Searching the store by author currently only ever exercises a single-result case: the test catalogue has just one book by 苏砚. We want a second male-channel book by the same author, 照雪行, so that an author search must return both books. Every store test whose expected book counts depend on the catalogue's size then needs to agree with the larger catalogue.

Once the catalogue gains another male book by 苏砚, the counts in the store test go stale. The "you may like" comment and assertion expect the male page set to contribute 8 items before an empty page ends the loading, and those become 9. The "more" list loads 10 items first, then grows to 16 after scrolling to position 9, and must stay at 16 after scrolling to the end. It now has to reach 17, the scroll target moves to 16 (the new last index), and the final assertion that no further page arrives checks for 17. The search test changes too: 苏砚 should now yield 2 results and show both 剑起青萍 and 照雪行, not 1. That is the point of the change, since the multi-result path is now pinned down.

I keep the tests tied to exact counts rather than "at least". The end-of-list behaviour matters: an empty page past the end has to stop loading, and a loose bound would hide a duplicate or an extra fetch. I also leave the order of the existing shows() assertions alone. The store-side fixture data probably needs the matching entry, so I will check where it is defined.

Separately, in the account test the nickname-dialog steps are copied in two places. I am pulling them into a small changeNick helper so both call sites read the same way.